Several fragments still name their local variables tersely or inconsistently: a lone `v` for an inflated root view, `ws` for WebView settings, snake_case `empty_text`, and misspellings like `autherList`. In the volume download fragment, `v` is used both in `onCreateView` and in `updateView`, and the computed progress value is called just `progress`, which is easy to mix up with the progress bar itself. I'd like these locals given descriptive, camelCase names across the fragments so the code reads clearly and matches Java conventions, with no change in behavior.

In the volume download fragment, `onCreateView` inflates `fragment_volume_download` into a local named `v`. It then uses `v` for everything: wiring the read and close button listeners, hiding the hideable-ad announcement, setting the title and subtitle text, finding the ad container, and finally returning it. `updateView` also fetches `getView()` into a local `v`, bails out when it is null, and looks up the buttons, description text and progress bar through it. It computes `progress` from `computeProgress()`, scales it by `PROGRESS_MAX` for the bar, and passes it to `stateFromProgress`.

Nothing here is broken. The issue is readability. `v` says nothing about what it holds. In `updateView`, a float named `progress` sits right beside a `ProgressBar progressBar` and `setProgress` calls, and that makes a reader stop and work out which is which. The comment explaining the 0..1000 mapping helps, but the name should carry the meaning on its own. I'll use `view` for the root view in both methods, because that is what `getView()` returns and what the other fragments are moving to. I'll use `overallProgress` for the float, since `computeProgress()` returns one combined fraction and not a raw count.

I considered leaving `v` alone, since it is a common Android idiom. The point of this sweep, though, is consistency across the fragments: PageViewerFragment and SimpleBrowserFragment get the same `v` to `view` rename, `ws` becomes `settings`, `empty_text` becomes `emptyText`, and VolumeListFragment's `summary` becomes `comicName`. A partial sweep would leave the codebase in a worse state than either extreme. For the settings dialog I'll use `dialogView` instead of plain `view`, because there it is the content of an AlertDialog inside a click listener, not a fragment root.

One edge case to check is shadowing. `onCreateView` in this fragment takes `inflater`, `container` and `savedInstanceState`, so a local `view` clashes with no parameter. `updateView` takes only `state`. I should confirm this fragment has no field called `view` or `overallProgress` that the new locals would silently shadow. If a field called `view` does exist, that is probably still fine within these methods, but it would be confusing, so it needs a look. The method's own comment mentions `comicState`, which the timer and poller read, and that field is untouched. In PageViewerFragment, `onViewCreated` already takes a parameter named `view`. That is a different method, though, so the rename inside `onCreateView` does not collide with it.

Every rename has to be complete within its scope. That means every `findViewById` call, the `return`, and both uses of the progress value. A missed occurrence would fail to compile rather than misbehave, so the compiler catches most mistakes. The `@SuppressLint("InflateParams")` annotation and the null-parent inflate stay as they are. The other files changing alongside this one follow the same pattern, and I'll apply the same care there.

A test cannot observe a local-variable name, so nothing new is needed. What matters is that existing behavior stays put. Whatever tests or manual checks already cover `updateView` should still pass: for a given progress the bar shows `PROGRESS_MAX * overallProgress`, and `stateFromProgress` still picks the readable state that shows the close button. After creation, the title and subtitle should still show the comic and volume names, and the ad should still be attached to the container. A clean build plus the existing suite is the real verification.